The validator that registration and many other models use for "field must not be empty" checks has a name that says nothing about what it does. It reads like a media-browser callback, not a required-value rule. Anyone reading validateNewUserId, validateDateOfBirth or the security-question checks has to open the class to learn that it only reports a missing value. I want this rule to carry a name that states its purpose, used the same way everywhere it appears. Validation results, error messages and bank-specific behaviour must stay exactly as they are today.

In RegistrationModel almost every validateX method starts the same way. It builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the input and a string resource id. If that returns null, the method goes on to a LengthRangeValidator, a DateRangeValidator or an o.MatchValidator. It is always the first gate, and it returns an ErrorInfo when the value is absent. The name is unclear and suggests nothing about validation. That is a problem in a file that reads as a list of rules, where the other collaborators are already named for what they check.

The fix is a rename of the class to RequiredValueValidator. The body stays as it is. I considered a thin subclass or a wrapper with the clearer name, leaving the old type in place, but that would leave two names for one rule and make readers wonder whether they differ. A clean rename keeps one type and one meaning. It also matches the neighbouring naming, LengthRangeValidator and DateRangeValidator, so the sequence "required, then length" reads correctly at a glance.

This file needs several updates. The import in the header changes. The type of the local variable effectiveRule changes in validateAccountNumberOrDebitNumber and validateInitialpassword, since those declare the type explicitly rather than chaining off the constructor. Every constructor call changes too: the auth-code check with its EIB-versus-getAuthErrorStringId choice, the user id, debit and credit card, date of birth, account number, the three question and answer checks with their initial and confirm variants, password, account-or-card and id number. Arguments and resource ids stay exactly as they are, and so do the EIB and ENBD_KSA branches.

The validator is called with several argument types. validateDateOfBirth passes a Date. The question checks pass question.code. Elsewhere a LookupItem is passed directly. So the renamed class must keep all its existing overloads. It is probably safest not to touch method signatures at all in this step. One caller I know of invokes check rather than validate, and I want the rename to be purely about the type name so nothing resolves to a different overload.

Beyond this file, the same class is used by CardBillBeneficiary, PropertyPayment, BeneficiaryTransfer, TtBeneficiary, ChoicePointsBeneficiary, CaptchaVerify, FewaBeneficiary and LocalBankBeneficiary. Some of these use the fully qualified o. form instead of an import, so a plain import search would miss them. I need to cover both forms. Any reflection, keep rules or string references to the old class name also need a look, because the compiler will not flag those. In PropertyPayment the neighbouring pattern validator gets a descriptive name in the same pass. That is consistent, but it is a separate class.

Since behaviour must not move, the tests should pin down outcomes rather than structure. For a handful of the RegistrationModel methods, an empty or null input should return the same resource id as before. That means R.string.EIB_EC1001002 for the new user id and ENBD_EC6000004 for an unset question code. A non-empty value should fall through to the length or match rule, and the EIB switch in validateAuthenticationCode should still pick EIB_EC0000003. A date-of-birth case with a null Date should confirm that the Date overload still resolves.